The date helpers in DateUtils give wrong results. convertDateToDay returns the day of the year rather than the day of the month, so most dates come out wrong. The month-name, month-number and year helpers can also shift by one for users outside GMT. Input is parsed as GMT, but output is formatted in the device's time zone. Every helper should return the calendar parts of the date string it is given, on any device time zone.

In convertDateToDay the parse pattern is "yyyy-MM-DD". Capital D is day-in-year, so it conflicts with the month field, and the parse can land on the wrong date. The output pattern "DD" then formats the day of the year, which explains the bad values. The fix is lowercase "dd" in both patterns. A second problem affects all four helpers. The parser has its timeZone set to GMT, but each output SimpleDateFormat is created without one and uses the device default. A date parsed as midnight GMT becomes the previous evening in any zone west of GMT, so day, month or year can roll back, for example 1 January becoming 31 December. I'll set the GMT zone on each output formatter as well, so parse and format agree.

I could switch to java.time, but these helpers probably need to keep working on older Android API levels. A minimal fix keeps the current structure. The parsers in the month and year helpers appear to set GMT already; I should check that they do, along with what extractDate returns. Tests should run with the default zone set to something like America/Los_Angeles. They should check that "2023-01-01" gives day "01", month "01", name "Jan" and year "2023", and that a mid-year date gives the correct day of the month.